Logger2 cannot log a debug message without a tag, so call sites that only have a message must pass a null tag by hand. There is also no way to get a short, one-line summary of an exception, only the full stack trace. Both are wanted for the new navigator and launch-logging code.

Logger2's level functions all take a tag, a message and varargs, and they go through write. A tagless debug call means writing d(null, message), which is noisy where the caller has no tag to give. I'll add a one-argument d that forwards with a null tag. Making the tag optional on the existing d doesn't work because it comes before the message, and a second overload keeps Java callers simple.

getExceptionStack(throwable) returns Log.getStackTraceString, which is the full multi-line trace. That is too long for one log line when only where the error started matters. I'll add an overload taking a non-null Throwable and a depth. It joins throwable.toString() with the first depth frames, each prefixed "at ", on one line separated by spaces. take() copes with a depth larger than the trace, and a depth of 0 gives just the exception line. The nullable single-argument version stays as it is. A test should check the frame count for a given depth and the joining format.